Several screens, including DataFragment, turn a JSON string into an object through an opaque helper, `n.c`, imported from the utilcode package. Its name says nothing about what it does. JSON parsing should go through a clearly named, supported entry point so the code is readable and maintainable.

In DataFragment, the wheel-picker result arrives as "json|unit". The code splits on "|", parses the first part into a WheelValue with `n.c(text, WheelValue::class.java)` and passes it with the unit to `viewSetting.setResultData`. What `n` is, and whether it does anything beyond Gson deserialisation, is unclear from the name. The same call appears in PetFragment, WeightSettingActivity, UpdateInfoActivity, PetInformationEditActivity, WifiSettingActivity, both device dialogs and CommonResponseInterceptor. Changing only this file would leave the confusion everywhere else, so I replace it in all of those places.

I am switching to `GsonUtils.fromJson`. It lives in the same package, so no new dependency is needed and the type-token signature stays the same. Splitting and unit handling stay exactly as they are: `toInt()` still throws on a non-numeric unit, and a missing "|" still gives unit 0.

I need to confirm that `GsonUtils.fromJson` behaves like `n.c`, including what it returns for empty or malformed input. Beyond that, I need to remove the unused `n` import from every file.

A test should pin down two things. First, that a "json|unit" string still yields the same WheelValue first and second fields. Second, that BaseResponse.code still parses in the interceptor.